Adding a device permission that already exists fails with "Cannot generate id". Repeated adds of the same permission (same user, module, operation and device) should succeed quietly and reuse the id of the stored entry. Removing permissions through a newly created service instance should also behave correctly, so callers don't have to worry about duplicates or instance state.

Right now `add` runs the insert, reads the generated keys, and if the result set is empty it throws `InsertPersistenceException`. The empty result happens when the row is already there: the insert probably skips existing rows, so no key comes back, and a harmless duplicate add turns into an error. I could query the database again for the id, but the repository already keeps a cache of all permissions. So when no key is returned, I look in `cache.getAll()` for an entry with the same user id, module id, operation id and device id, and set its id on the new permission. Module and operation ids are strings that may be null, so I compare them with `Objects.equals`; user and device ids are ints and use `==`. If nothing in the cache matches, I still throw, so a real insert failure stays visible. The module-permission repository needs the same fallback, matching on user, module and operation only.

`remove` currently works against whatever the cache holds, and on a fresh instance that may be empty. I call `extract()` first, which probably loads the cache, so removal sees the stored state. The test should add duplicate channel and device permissions without an exception, check that only one channel permission remains, and check that a removal through a fresh service with a non-matching operation leaves that one entry in place.